The coins overlay in the HUD is inconsistent at two coin amounts. At 35 coins the number shows up in pure white. At 35 and 60 coins it also sits at a different horizontal spot from every other amount. Every other amount draws in the same grey, anchored near the right edge of the screen. The number should look and sit the same at every coin amount, so the display does not jump or change colour as the player gains coins.

The overlay draws one label per coin amount. Each is gated by a NumbDetectN procedure and drawn through the GuiGraphics string call at the same vertical offset, h / 2 - 10. Most of these calls anchor the label at w - 44 and use colour -6710887, a grey. Two branches differ. NumbDetect7 (label_35) draws at w / 2 + 170 with colour -1, which is white. NumbDetect12 (label_60) uses the right colour but still draws at w / 2 + 170. On any screen not exactly 428 pixels wide, w / 2 + 170 and w - 44 land at different x positions. So those two amounts drift away from the rest, and 35 is also a different colour.

The fix is to make those two branches match the others exactly: x at w - 44 and colour -6710887. I could restructure the whole chain of near-identical branches into a lookup keyed on the coin amount, which would stop this kind of drift for good. But that is a wider rewrite than this bug needs, and the procedures are separate gates whose logic I would have to check first. Keeping the existing shape fixes the visible problem with the smallest risk.

For testing, the HUD test already steps coins from 5 to 100 in steps of 5 and checks that the printed texts are "Coins" and the amount. I will extend it so that, for every step, each printed text line must end with the -6710887 colour. That pins down the white-at-35 regression. The position mismatch is harder to assert through the printed text lines alone. It is probably worth checking whether the harness exposes coordinates, so the w - 44 anchor can be asserted as well.